Image loading across the UI goes through a class named ImageLoader2. The trailing "2" is confusing and suggests a second loader exists. Every caller should use one clearly named ImageLoader with the same calls and behaviour, so the codebase reads consistently and new code has an obvious entry point.

In this fragment, the combo path reuses a pending gift message. It restores comboCount from pendingGiftMsg.multi_amount and loads the gift icon through ImageLoader2.load(src, giftIv). The same ImageLoader2 import and call pattern runs through many UI classes: gift dialogs, adapters, guard and red-packet dialogs. Those use load with two or four arguments, plus loadAvatar. The need is naming only. I'm renaming the loader class to ImageLoader and pointing every call site at it, with identical method signatures.

Keeping a deprecated ImageLoader2 that delegates would leave two names in use, so I'm doing a straight rename. The class itself has to be renamed in the image package, and every file importing image.ImageLoader2 must be updated. I should search the whole project for leftovers, since some call sites probably sit in files I haven't opened. There's no behaviour to test beyond a clean build and the gift icon still appearing on combo.